The checkout order-review model and its handler still carry a leftover "2" suffix (CheckoutData2, CheckoutHandler2), as if a second variant existed beside them. That suffix makes the code confusing to read and to search. Give them plain names everywhere they are used, including the order-review API call, without changing any behaviour.

Right now getOrderReviewData posts the OrderReviewRequest to "/my/checkout/orderReview" and parses the reply as CheckoutData2. The same type is used by PaymentSaver's ApiObserver, by CheckoutHandler2 and by the OrderSummaryBinding setters and casts. This is a pure rename. The class moves to CheckoutData, and the handler becomes CheckoutHandler. In this API class, only the import and the getOrderReviewData signature and class argument need to change. The endpoint, the request and the sibling calls such as getPaymentAcquirers and placeOrder stay exactly as they are.

The catch is that every reference has to move together, or the build breaks. That includes the binding's variable ids 16, 12 and 21, which keep their numbers, the Parcelable CREATOR, and probably layout XML variable types and the activity that builds the handler. Those still need a look before I finish. Aliasing the old name would just keep the confusion alive, so I'm not doing that. The thing to pin down is that the project compiles and an order review still parses and binds into the summary.